NumberVM and CallLogVM still take collaborators named after the old repositories and sources, such as regionProvider and localizePhoneNumberRepository. The view models have moved to use-case-style dependencies, so their Koin factories need to build them with the new constructor parameters and keep the graph resolving.

NumberVMFactory takes a Scope and ParametersHolder and builds a fresh NumberVM each call. It ignores the parameters and resolves six collaborators with scope.get() by type, with no qualifier. The named arguments still use the old names: formatCallsUseCase, numberFormatter, regionProvider, lookupNumberUseCase, localizePhoneNumberRepository and serviceBlockingPreferenceHandler. Once NumberVM's constructor is reworked around formatNumberAsYouType, formatNumber, loadRegion, searchNumber, resetLookupCounter and isSubscribed, those argument names stop compiling. Type inference then points get() at the new parameter types, so each of those types needs a matching definition. CallLogVMFactory needs the same treatment for its seven parameters.

I am keeping the hand-written factory shape and only renaming the arguments, because resolution still goes purely by type. Since there are no qualifiers, two parameters with the same type would resolve to the same definition. I still need to check the new types for that, and to check that every new type is registered. Otherwise the factory throws when the view model is built. A Koin module check, or a test that resolves NumberVM and CallLogVM from the real modules, should pin this down.